Several service implementations fetch their own Spring proxy with the typed `getBean(name, Class)` call and then cast the result to the interface it already returns. The casts are redundant noise, and they may draw compiler or IDE warnings. Please drop them and keep behaviour identical.

`applicationContext.getBean(String, Class<T>)` is generic and already returns `T`. So `(DishesService) applicationContext.getBean("dishesServiceImpl", DishesService.class)` casts a value that is already a `DishesService`. The same pattern appears for `BilllistService` in the `billInvoice` call and for `YiDingService` around `getYiDingOrdersS` and `confrimOrders`. The self-lookup itself must stay. The comments say it exists so the call goes through the proxy and `@Transactional` on `isGuqing` or `billInvoice` applies. Injecting `this` or calling the method directly would bypass that, so only the cast goes.

This is a compile-level cleanup. The bean name, the requested type and the proxy-based call all stay the same, so runtime behaviour should not change. Other files probably have the same pattern and should be checked and tidied in the same pass. No new test is needed. Existing tests should show that sold-out dishes are still skipped and that a failed invoice is still returned without printing.